The shared base class for form field view holders has a new API. The old accessor functions for the view model, field, rendered data, lifecycle owner, read-only state and listener are now properties, several helpers have new names, and the view model's LiveData streams are renamed. The date field view holder still uses the old names, so it no longer builds against the base. It needs to follow the new contract and keep exactly the same behaviour for users: header, layouts, error highlight, reset on submit, read-only handling, and which initial date is shown.

Today DateFieldViewHolder overrides bindView() and gets everything through base-class functions: viewModel(), field(), renderedData(), lifecycleOwner(), isReadOnly() and listener(). It uses setupHeader, setupNewFieldLayouts, highlightError and styleValueText for presentation. It observes errorVisibility() to border the time button and show the error, and submitLiveData to clear the text when a submission starts. It takes its displayed date from emailOtpLiveData, which is an unclear name for a date stream. The base class now exposes bindViews(), bindHeader, bindLayouts, applyBorder and applyTextColor. State is now reached through properties: viewmodel, field, renderedData, lifecycleOwner, fromEdit, listener and highlightLive. The view model's streams are now formResetLive and dateValueLive. The sibling holders for time, like and file are moving to the same contract, so this holder has to move too or it will not compile.

I'm doing a mechanical rename rather than adding compatibility shims to the base. Shims would keep two names for every concept and hide which holders still lag behind. The date picker call becomes listener.showDatePicker(field). The time holder routes through openFieldEditor instead, so I should check that the listener interface really exposes showDatePicker with a field argument. The binding view names in this layout (fieldUiNewFieldAfter, fieldUiNewFieldBefore, dateLay, timeBtn, dateTxv) stay as they are here. Only the helper calls around them change. I also update the comment about the context-owned observer so it names the lifecycleOwner property rather than a call.

The semantics must survive unchanged. The error observer borders timeBtn for any emitted value but shows the message only on an explicit true. The reset observer still casts the view's context to LifecycleOwner and clears dateTxv only on true. Date updates still ignore null. No click listener is attached when fromEdit is true. For the initial value, a saved value still wins via toString(), then calculated_default_date, and nothing is set if both are null. The fromEdit property has to mean the same as the old isReadOnly(). I need to confirm that in the base, because the name suggests "editing" and an inverted meaning would silently break the picker.

Other holders not yet migrated need the same treatment. A test should pin down these points: a saved value takes precedence over calculated_default_date, and the default is used only when nothing is saved. A true on the reset stream empties the date text. A true on highlightLive makes the error layout visible, while false or null leave it as it is. Tapping the button calls showDatePicker with this field only when the field is not read-only.